Deep links opened through IntentLauncher can currently name a specific app component or selector and are launched as written. They should be resolved the way a browser-opened link would be. Separately, mailto links break when the subject or body contains spaces, ampersands or other reserved characters.

Right now, once a link passes the null check and `isDeepLink()`, I hand the result of `Intent.parseUri(link, Intent.URI_INTENT_SCHEME)` straight back in `Result.Success`. Whatever the URI specifies, including an explicit component or a selector intent, goes through untouched. I want these links treated like ones a browser launches. So on the parsed intent I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, leaving resolution to intent filters. Filtering by scheme alone is not enough, because the intent: scheme can still carry those fields. Parse failures still fall into the existing catch. Tests should check that a parsed intent carries the browsable category and has a null component and selector even when the URI names them.

In the mailto builder, I concatenate the subject and body raw after `?subject=` and `&body=`. An `&` or `#` in either one breaks the query when `Uri.parse` reads it. Wrapping each in `Uri.encode` fixes this, and null values still become empty strings. I leave the address as it is. A test should confirm that a subject with an ampersand comes back intact from the parsed URI.